The ratings screen still calls toolbar, colour and list-adapter methods through short, unclear names such as `d`, `b`, `f` and `a` on the support action bar, `ContextCompat.a`, `addItems` and `setOnLoadMoreListener`. These do not match the public support-library methods or the adapter API the other screens are moving to. That makes the activity hard to read and likely to break the build. It should use the documented, descriptive method names and keep the same behaviour.

Right now the toolbar setup in `RatingsActivity` calls `getSupportActionBar().d(true)`, `.b("")`, `.f(false)` and `.a(new ColorDrawable(...))`. Both colour lookups, in the toolbar and in `setupTaskDescription`, go through `ContextCompat.a`. From what each call passes and where it sits, these mean: show home-as-up, set an empty title, hide the title, and set the background drawable. The colour calls mean resolving `R.color.egg` and `R.color.egg_dark`. I will use `setDisplayHomeAsUpEnabled`, `setTitle`, `setDisplayShowTitleEnabled`, `setBackgroundDrawable` and `ContextCompat.getColor`. The arguments stay exactly as they are, so the screen should look and behave the same.

The adapter calls need the same treatment. `showRatings` should append through `addAll`, and the load-more hook should be registered with `setLoadMoreListener`. The lambda still calls `reloadRatings()` when it runs, so the existing comment about picking up the presenter from the latest `onStart` still holds. `PendingRatingsActivity` gets the same toolbar, colour and adapter renames, and `UserRatingActivity` gets the same toolbar renames. `UserRatingActivity` also switches `snackbar.l()` to `show()`. `MyAdsFragment` and `FollowPeopleActivity` get matching cleanups, so the wording stays consistent across screens.

One thing needs care. The adapter base class probably exposes `addAll` and `setLoadMoreListener`, but I still need to check that in the project. I should not wrap or alias the old names. A shim would keep the unclear API alive.

There is no logic change to test. The check is that the module compiles. A quick UI test should confirm the ratings toolbar shows up-navigation with no title on the egg background. It should also confirm that scrolling to the end still triggers a reload that appends items.